The merged chat record screen crashes when the message body it receives cannot be parsed: the error surfaces on the callback thread, the app goes down, and the loading dialog may be left on screen. The screen should tolerate a malformed body by stopping quietly and dismissing the loading dialog. Separately, the toolbar back icon and the share icon are read from theme attributes without releasing the styled-attribute arrays. That produces resource-leak warnings and should be tidied up. The resolved icons and their fallbacks must stay exactly as they are.

In `initView` the listener receives a token and, once `StringUtil.isNotEmptyOrNull(token)` passes, hands it straight to `Gson().fromJson` to build a `MessageResponse.MsgBodyBean`. This runs on the callback's thread. If the JSON is malformed, Gson throws and nothing catches it. The app crashes, and the loading dialog that was shown for this load is never dismissed. I will wrap only the parse in a try. On failure I post `dismissLoadingDialog()` to the UI thread, because this code is not on the main thread, and then return from the callback. That way `mergeList` and the adapter are never touched with a half-built body. I am choosing not to wrap the whole block, so that real bugs further down the path stay visible. I will not add error UI for now, since dismissing the dialog is the minimum needed to get the screen unstuck.

The icon lookups call `theme.obtainStyledAttributes(...).getResourceId(...)` inline and never recycle the `TypedArray`. I will add a small private `attrResId(attr, def)` that obtains the array, reads the id with its default, recycles it, and returns the id. The share icon will use it with `R.attr.icon_merge_title_white` and the `R.mipmap.merge_share_icon` fallback. For the toolbar I will call `backIconRes()` instead of repeating the inline lookup. I still need to confirm that helper exists and resolves `R.attr.ic_back_white` with `R.drawable.ic_back` as its fallback, so the icon does not change.

Tests should cover three things. A malformed token must not crash, must dismiss the loading dialog, and must leave the list unchanged. A valid token must still populate the list. On themes with and without the attributes, both icons must resolve to the same drawables as before.